The export pipeline describes a project with its own configuration type and keeps audio in a separate audio-clip type, even though audio entries are built with the same timeline operations as video clips. Every consumer (the export builders, the result checks, the audio command builder) has to juggle both, and values cannot move cleanly between the project model and the export step. I want export to work directly on the single project model, with audio entries held as ordinary clips. Export output, the silent gap filling and the missing-file checks should behave exactly as before.

Right now this builder creates an ExportConfig, keeps a List<AudioClip>, and in its audio pass walks the clips. It skips any clip whose getEndTime() is at or past config.duration. When getEndTime() is greater than the running start, it inserts a silent AudioClip with a null path, the source clip's track index and the current start. It then appends a copy of the clip. build() runs setupOutput, applyClipItems and initClips in that order and returns the config. Nothing in that logic relies on audio-only behaviour. The mismatch is purely in the types, and it is spread across the other export builder, ResultPresenter and AudioCommandBuilder.

I'm going to switch the config to VideoProject and the audio list to List<VideoClip> everywhere, rather than keep ExportConfig as a wrapper or adapter around the project. A wrapper would mean copying fields back and forth, and two types would still describe the same thing. VideoClip has to support what the audio code calls: a copy constructor that accepts null (used for the silent gap clip), setPath, setTrackIndex, setStartTime and getEndTime here, plus getVolume and getClipId in AudioCommandBuilder. That still needs a look before I rely on it. VideoProject also needs public audioClips, videoClips, duration and outputPath fields with the types these callers expect.

The control flow must not change. That covers the strict and non-strict comparisons, the order of calls in build(), and a null path marking silence. A test should build with a couple of clips separated by a gap and confirm several things: a null-path filler clip is inserted with the matching track index, a clip ending exactly at the duration is dropped, and AudioCommandBuilder still picks the "[0:a]" input label when any clip has a null path.